The navigation item composable sizes its pill and its icon through calls to an opaquely named layout helper, `androidx.compose.foundation.layout.c`, whose single-letter functions give no hint of what they do. That makes the 48-unit pill height and the 26-unit icon size hard to read and review. The size modifiers should be expressed through the readable Compose layout API, in line with the other screens being cleaned up, with no change in appearance.

Right now the selection pill is built by passing the width-derived modifier from `RowScope.a(widthState)` into `c.c(…, 48.0F)` and then clipping it to `ShapeFactory.fullyRounded`. The icon gets `c.i(modifierBase, 26.0F)`. The call sites make these meanings plain enough: the 48 is a fixed pill height and the 26 is a square icon size. In the sibling composables the same helper appears as `c.l` for spacer widths and `c.b(…, 1.0f)` for fill-max-width. So I am mapping `c.c` to `SizeKt.height` and `c.i` to `SizeKt.size`, and importing `SizeKt` next to the other layout imports.

I am not wrapping the helper or renaming it locally. Calling the public `SizeKt` functions keeps this file consistent with the badge, unlock button and settings screens, which are getting the same treatment. Modifier order stays as it is: clip and background still apply after height, so the rounded pill renders the same. `widthState` is still read during composition, so recomposition on width changes is unaffected. A screenshot test of a selected and an unselected item should show a 48-unit-tall rounded pill and a 26-unit icon.